When a user picks tags on the publish-map screen more than once, the old tag chips stay visible and the new ones are added after them. The tags that actually get posted are only the latest pick. The visible chips should show just the latest pick, so the screen matches what gets published.

In PublichMapActivity's result handler, a resultCode of 200 with a "TAG" extra gets trimmed and split into arrTag. A chip TextView is built for each tag and added to lin_tag, and setTags(arrTag) then replaces the tag list. Nothing clears lin_tag first, so a second pick stacks its chips on top of the first. A null intent means Back, and that case has to leave everything alone. So I'll clear lin_tag with removeAllViews() only inside the branch where data carries "TAG". I'd rather do that than diff the old chips against the new ones, because the tag list is replaced wholesale anyway. The comment saying chips are never removed has to be corrected.

MapCreateSetActivity appends to lin_tag_content in the same way and needs the same clearing. It also needs to seed the tags from myMapStatus when editing, so that an edit without a new pick keeps the map's existing tags. A test should pick tags twice and assert one chip for the second pick, "旅游风光". It should also check that the posted tags array holds only "旅游风光".